The company document upload settings panel does not report a size big enough for its contents. When it sits in a scroll pane or a parent layout, the FTP file source section and other fields at the bottom or right edge get cut off and cannot be reached. The panel should report a size that shows all its fields.

In GUI_CompanyDocumentUpload_Settings_Base the constructor adds its child panels with absolute positions, and the last one is the Form_FtpFile panel from ftpDirectoryPanel.getPanel(). As the comment I plan to add says, the panel uses a null layout, so nothing works out a preferred size from the children. Whatever getPreferredSize() gives back therefore need not include them, and any container that relies on it, such as a scroll pane viewport, clips the lower or right-hand fields. The fix belongs right after the FTP panel is added, because by then every child exists and has its bounds.

I start from a copy of the current preferred size and widen it to the largest x plus width and the largest y plus height over getComponents(). Then I call setPreferredSize. Starting from the existing value means a size someone set earlier is never made smaller. Switching to a real layout manager would mean moving every hand-placed field, which is far more work for this fix. One limit remains: the size is computed once, so children moved or resized later are not counted. That is fine only if the form stays fixed after construction, which still needs a check. A test should build the panel and assert that its preferred size contains the FTP panel's bounds.